When I save an edited photo while the filter or adjust tool is active, the first save writes the edit correctly, but afterwards the preview loses the edit and falls back to the default filter. A second save in the same session cannot work either, because the source image is gone. After a save, the screen should keep showing the edit, and saving again should write the same edited image.

In FILTER and ADJUST mode, getEditedBitmap renders the export off-screen from viewModel.currentBitmap through filterProcessor.applyFilter and then frees the GPU image with gpuImage.deleteImage(). After that it calls sourceBitmap.recycle() and resets the preview with snapPhotoEditorView.setFilter(defaultFilter). The KDoc even warns callers not to touch currentBitmap again until the view model replaces it. That cleanup is the cause of the bug. The preview drops the user's filter, and a second save hands a recycled bitmap to the processor. I could have the view model reload a fresh bitmap after each save, but that is extra work and still changes what the user sees. Instead I'll delete only the recycle and the filter reset and keep deleteImage. The source bitmap belongs to the view model, so it should outlive a single export. I'll update the KDoc to match.

The existing Robolectric test in EditorActivityTest already saves once and checks the output's width and a green pixel. I'll extend it in three ways. It should check that the on-screen picture is still green after the save. It should click tvSave a second time and poll the looper until saveImageResult is a new object, asserting that with assertNotSame. Then it should decode the second saved URI and confirm the pixel is still green.